When generating the Quartus add script and QIP file for a model, a failure partway through leaves one or both output files open. A failing run can leak file handles and leave partially written files unflushed. Both streams should always be closed, whether generation succeeds or fails.

Right now createQuartusAddScript opens the add-script stream, then opens the QIP stream, calls createQuartusQIPScripts, and only then closes both. If createQuartusQIPScripts throws, neither close runs. If opening the QIP file throws, the add-script stream that is already open is never closed. Both files are still created and truncated before any writing, and that behaviour has to stay.

I'll use nested try/finally blocks. The outer block guards out and starts right after it is opened, so a failure opening qout still closes out. The inner block guards qout around the generation call. The order of closing changes to qout first, then out. I'm not using try-with-resources, probably to keep the style already used in this code. A test should force createQuartusQIPScripts, or the QIP open, to throw, and check that the original exception still propagates and that both files end up closed. It should also check that a normal run produces both files.